Several Robolectric tests and the launch tool each carry their own private helpers for tapping a view or clicking the view around a piece of shown text. The copies have already drifted apart: one taps at a fixed point, another assumes the row is the label's direct parent. I want a single shared way to do this, so all tests tap the same way and new tests don't add another copy.

ContentTest has a private tapText. It finds the text under the decor view with AppHost.findText and asserts the view is non-null. It then climbs parents until it reaches a clickable view, calls performClick, and settles. SplitTunnelingTest's tapRow only clicks the label's immediate parent. MainScreenTest's tap sends DOWN and UP at a fixed 10,10. LaunchApp's tap sends them at the view's centre and falls back to performClick when the view has no size. I'm moving the centre-tap and the text-click into AppHost as public statics. The centre-tap version is the one I keep, because it copes with views that are not laid out, and the fixed 10,10 point depends on the view's size. For tapText, the parent walk is more general than tapRow's single parent. AppHost shouldn't depend on JUnit asserts, so a missing text throws an AssertionError that names the text.

ContentTest then calls AppHost.tapText, and its View and assertNotNull imports probably become unused. In SplitTunnelingTest, tapRow gives way to a chooseApps helper that uses tapText, and the repeated navigate, back and pop steps go into it too. The existing tests stay the checks. The Spotify paywall source and the Netflix US server must still pass, and so must the split-tunnelling allowed and disallowed apps and the vpnSwitch connect and disconnect.